In TaggedFlow, case 5 casts its source to `c_2`, a type imported from `Nc`. That name says nothing about what the source is, and it ties this file to an unclear external class. The case should name the standard coroutine state-flow type directly, so a reader can see what is being collected and collection keeps working as before.

TaggedFlow's collect switches on a case number. Case 2 emits the source itself. Case 3 collects it as a SharedFlow through ResultMappingCollector. Case 4 collects it as a Flow through SyncRepository with kind 8. Case 5 casts it to `c_2` and collects through SyncRepository with kind 10. The default case casts it to StepFlow. The `c_2` import is the only thing in this file that points outside the kotlinx flow types and the app packages, and its meaning is unclear. Several neighbouring files already pass StateFlow around, and other flow code is moving to the named collect call, so `c_2` is probably a state flow.

I will replace the import with kotlinx's StateFlow and cast case 5 to `StateFlow<*>`. The collector and kind 10 stay as they are. Before relying on this, I still need to check that whatever builds case-5 TaggedFlows passes a real StateFlow, or the cast will throw. A test should collect a case-5 TaggedFlow over a MutableStateFlow and assert that the current value reaches the downstream collector through SyncRepository.